The app crashes when a Hilt-injected fragment attaches: Hilt asks the singleton component whether the fragment getContext fix is disabled, and our GeneratedComponent cannot answer. The component should report Hilt's default (no override) so fragments load and the start flow completes.

GeneratedComponent is the singleton component. It currently implements di.ApplicationEntryPoint, the activity-retained builder entry point, SingletonComponent and Hilt's GeneratedComponent marker, and nothing else. When a Hilt fragment wraps its context, Hilt's FragmentGetContextFix probably looks up its own entry point on the application component to read the set of @DisableFragmentGetContextFix values. Because our component doesn't implement that interface, the lookup probably fails with a cast error, so any screen built on a Hilt fragment breaks.

I'll make the component implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix will return an empty set. I could return a set holding true and turn the fix off, but that would silently change how fragments behave. An empty set means no binding was made, which is Hilt's default, so the fix stays on. Hilt probably rejects a set with more than one value, so empty is also the safest shape. The start tests now connect a network first so the splash goes on past its error path. A test should follow the flow to a fragment-backed screen, for example the update dialogs, and confirm it shows without crashing.